In both staff-list loops of the oplist command handler, the loop variable that holds each staff member's name is called `sender1`. That reads as though it were the command sender, which it is not, and it makes the prefix logic harder to follow and easier to get wrong later. I want the loop variable in both places to have a name that says it is a staff member's name. What players see must not change: the same prefix precedence and the same listed lines and colours.

Both branches of the command handler iterate over `staff`. Inside the loop they check the current name against `HeadAdmin`, `Admin`, `Mod` and `Op` to build a coloured prefix. Each check is a separate `if`, so a later match overwrites an earlier one. Each name is then sent to `p` as a divider, the name in `StaffNameColour`, another divider and the prefix. The loop variable is `sender1`, and that is the whole problem. In an `onCommand` method, "sender" already means the `CommandSender`, so `sender1` suggests a second sender or a copy of the caller rather than an entry from the staff list. A reader can easily think the role checks apply to whoever typed the command.

I'm renaming it to `staffName` in both loops, covering every use: the four `contains` calls and the concatenation in `sendMessage`. A rename is the right scope here. I could pull the duplicated loop into a helper, since the two blocks are identical. But that changes structure, and it also moves the `return false` versus `return true` paths, which control whether Bukkit shows the usage text. I want this step to carry no behavioural risk, so I'm leaving the duplication for now and making sure both copies stay in step.

The main thing to check is that `staffName` doesn't shadow or clash with another local in those scopes. I'll also grep for any remaining `sender1` in the file, so that neither loop ends up half-renamed and fails to compile. The existing comment about precedence talks about "each name in staff", which already fits the new name. It still lists the order as Staff, Mod, Admin, HeadAdmin, which matches the precedence the overwriting checks produce, so I'll leave the comment as it is. No config keys, messages or list names change.

There is no logic to test beyond compilation. A sanity check would run the command with a staff member in several role lists and confirm the output lines are byte-for-byte the same as before, with the same prefix chosen and the same colours. It should also confirm that the branch ending in `return false` still shows the plugin.yml usage text after the list.